The pick creation setting is compared against the bare numbers 1, 2 and 3 throughout the sales order, purchase order and transfer order logic. A reader has to remember that 1 means one pick per order, 2 means one pick per scheduled date, and 3 means one pick per item. Comments such as "only if pick creation is 1" try to fill the gap, but the three order types can drift apart silently. I want every check to refer to the modes by name, from one shared place, with no change to how picks are created or dated.

Right now `pickCreation` is a plain int, and each order logic class branches on literal values. In the sales order logic, a value of 1 makes an existing pick's scheduled date follow `getDateFirstShip()`. A value of 2 moves a pick's date when an item's scheduled fulfillment date changes, unless that pick is already marked for removal. The `switch` blocks pick the pick per item: with 2, one pick per start-of-day date is reused through `pickMap`, and with 3 each item gets a new pick from `createNewPick`. The purchase order and transfer order logic repeat the same three meanings, each with its own numbers and comments.

The problem isn't a wrong result. It's that the meaning of each number lives only in comments, and those comments don't agree in wording. If someone mistypes a literal or adds a fourth mode, nothing connects the places that must change together. I want one definition of the three modes, owned by the pick module, since that is where the setting belongs. All three order logics should then refer to it. So each class needs an import of `PickModule` and uses of `PICK_CREATION_ORDER`, `PICK_CREATION_DATE` and `PICK_CREATION_ITEM`. If those constants don't exist on `PickModule` yet, they need to be added there.

I'm choosing int constants over an enum because the values sit in `switch` case labels. A case label needs a compile-time constant, so each one has to be a `static final int` initialized with a constant expression, not a runtime-computed value. An enum would also force me to convert the stored setting at every call site and decide what to do with unknown values. That goes beyond a rename. The existing fallthrough stays intact: in the purchase order logic, mode 1 shares its case with `default`. Any value outside the three modes keeps whatever default handling each `switch` has today. The values must stay exactly 1, 2 and 3, because the setting is probably persisted as those numbers.

The transfer order logic has at least one more `switch (pickCreation)` further down, near where `pickId == 0` is handled, and that needs the same treatment. The purchase order logic has a similar spot. I also still need to search for any other comparisons of `pickCreation` against literals elsewhere, so the conversion is complete rather than partial. Comments like "only when pick creation is 1" can stay for now, but they now duplicate the constant names.

For tests, the important thing is that behavior doesn't change. I'd pin the constants to 1, 2 and 3, so a later edit can't remap stored settings. For each order type, existing or new tests should check three things. In order mode, an edited pick's date follows the order. In date mode, items with the same start-of-day date share a pick and a date change moves it. In item mode, each item gets its own pick.